PhoneNumber is internal, so code outside its module cannot create, inspect or pass it around, even though its neighbouring domain types are public. It should become public. Restoring a PhoneNumber from a Parcel must also keep its country, without relying on Country's own parcel creator.

Right now PhoneNumber is declared internal, which blocks callers in other modules. Its parcel constructor reads the country by first reading an int null flag, then calling Country.CREATOR.createFromParcel on the same parcel. The comment there warns that this reads Country's own layout, so Country's write and read order must stay in step. I want to make the class public and to restore the country inside PhoneNumber itself. When the flag is nonzero I will read one string and build Country from it, which probably needs a Country constructor that accepts a nullable String. This drops the dependence on Country's CREATOR.

The other half is PhoneNumber's writeToParcel. For a non-null country it has to write exactly one string after the flag, rather than handing off to Country's writeToParcel, and I still need to check that. The old comment also needs rewording. A test should round-trip a PhoneNumber with and without a country. It should confirm that the country and the fields read after it, starting with internationalCallingCode, come back unchanged.